The sort dialog is not created through Hilt, so its analytics field can be unset when it is shown, and anything that logs through it fails. Callers also set the choice callback under a different name and pass a function that returns a value, which the dialog cannot accept today. The dialog should get its analytics from the screen it is shown over and accept the callers' callback as they write it.

Today SortItemDialog takes the picked option only through onSortSelected, typed to return Unit. Its analyticsManager is a lateinit @Inject field, and analytics() returns it directly. Because nothing guarantees the injection ran, reading it can throw. In onAttach I call super.onAttach first, since BaseDialogFragment now runs Hilt injection there on the first attach. Only if the field is still uninitialized do I fill it from hostAnalytics(), so a real injection wins and the fallback never overwrites it. I still need to check what hostAnalytics() returns when the host has no analytics. In that case the field stays unset. FilterDateDialog and TimeFilterDialog get the same guard so all three dialogs behave alike.

For the callback I add a binder property whose setter wraps the caller's function into onSortSelected and drops its return value. The dialog's own dispatch through onSortSelected then stays as it is, and setting binder to null clears onSortSelected as well. Changing the type of onSortSelected instead would touch every caller. If someone assigns onSortSelected after binder, that later assignment wins. Tests should check three things: a pick reaches a binder that returns a value, a null binder clears the callback, and an attach without injection leaves analytics() returning the host's manager.